Toolbar title and icon are bound in the generated binding classes through a mix of helpers with inconsistent names: bindText, bindTitle, bindLabel, bindToolbarTitle, bindAction, bindIcon, bindDrawable and bindToolbarIcon. Every layout with an included toolbar should set its static title and icon the same way. That keeps behaviour consistent and the bindings easier to follow.

In ToolbarBinding3, the static toolbar content is applied only when bit 0x2 is set, and only h() sets that bit, so it happens on a full rebind. The title goes through BindingUtils.bindText with a string resource and the icon through ButtonBindings.bindAction with a drawable resource. Sibling bindings do the same two things with differently named helpers. FinancialRequestBinding, ButtonLayoutBinding, ToolbarBinding5, SettingCardBinding3 and SimulationSummaryBinding each use their own pair, so the toolbar's title and icon logic is spread out. I'm routing every call site through one adapter pair, ToolbarBindingAdapters.setToolbarTitle and setToolbarIcon. Each keeps the existing arguments: the component field d, the resource id and the included ToolbarBinding.

I'm keeping the 0x2 guard and the unconditional this.toolbar.c() call, so when binding happens stays the same. Alongside this, the other bindings move to the androidx DataBindingComponent and LifecycleOwner types, and this file gains the LifecycleOwner import. A test should check that after a full rebind the included toolbar shows the given title and the navigation icon drawable. It should also check that a partial rebind without bit 0x2 does not reapply them.